After feedback is submitted, the thank-you popup appears and the activity closes about a second later, but nobody ever dismisses the popup. The window it belongs to goes away while the popup is still showing, which can leak the window or log errors. Close the popup cleanly before the screen closes.

In the success callback of the advice submission, I create a ShowThxPopu and show it centered over R.id.main. A Handler's callback then calls finish() when its message arrives. The comment says this happens 1000 ms later, so the popup stays up for roughly a second. The popup is never dismissed, so finish() tears down the activity while a popup window is still attached to it. That is the likely source of a leaked-window problem.

The simplest fix keeps the existing delay and dismisses the popup inside handleMessage, just before finish(). To use popu inside the anonymous Handler.Callback, I have to declare it final. I could dismiss it in onDestroy instead, but that would need a field, and the delayed callback is already the single place where the screen closes. A test should check that after the delay the popup is no longer showing and the activity is finishing.